In the adjust tool list, the currently selected option looks exactly like every other item, with both the label and the icon drawn in grey. Users can't tell which adjustment is active. The selected item should stand out clearly from the unselected ones.

In onBindViewHolder, AdapterAdjust compares selectPosition with position and branches on the result. The trouble is that both branches do the same thing: they set tvName's text color and ivImage's color filter to R.color.greyshade. So the selection check has no visible effect. The fix is to give the selected branch a contrasting color. R.color.white is the obvious choice because it stands out on what is probably a dark panel. The unselected branch keeps greyshade. I'm changing the color in the selected branch rather than adding a background or an extra view, because the branch already exists for exactly this purpose.

Rebinding matters here. The else branch always resets both colors, so recycled views won't keep a stale white tint. Another thing still needs a look: whatever updates selectPosition should notify the old and new positions so both get rebound. A test should check that the item at selectPosition gets white for both the text and the tint, and that every other item gets greyshade.